The preference accessor that decides whether HD channels and results are filtered out is named as if it meant "HD is allowed". It actually returns true when HD should be hidden. Every caller reads backwards, as the "If hd is allowed, remove the HD…" comment shows. Rename it so its name matches what it returns, without changing behavior.

Today `AppPreferences.isHdAllowed()` returns `isHideHd() && !isIntentWatchOnDevice()`. That is true exactly when HD content should be suppressed. In this class, the channel-restriction setup assigns it to `r.hd`, the same field that sits beside `sd = isHideSdDuplicate()`. The later branch uses it to strip HD smart-search results. So every use treats it as "hide HD", and the name says the opposite. That is confusing, and a future caller could easily invert the logic.

I am renaming it to `isHdHidden()` rather than flipping its return value. The body already computes the right thing and every caller depends on its current sense, so only the name is wrong. I also have to update every caller: the guide and channel-list adapters, `GuideChannelList` (both the constructor and `refreshSettings`), `WatchOnTvHelper`, `ProgramPopup`, and the smart-search fragments. The comments that say "allowed" need to say "hidden". Behavior stays identical, so the useful check is that the project compiles with no remaining `isHdAllowed` references. A test could also pin that `isHdHidden()` is true only when hide-HD is set and watch-on-device intent is off.